The upload list screens still use the old backup list bean from the intergration photo package. The new core now supplies its upload queue in a different bean type. The upload-list activity and fragment should accept and show that data so the list keeps working with the new core.

ActivityUploadingList implements PhotoUploadListPresenter.PhotoUploadListView. Its setUploadListData takes a FileBackupInfoListBean and passes it straight to uploadRecyclerView.setFileBeanList. The presenter is moving to FileInfoListBeanUpload from the newversion transfer bean package, both for its cached bean and for the view interface signature, and to FileManager.UploadState in PhotoUploadListData. RecyclerViewUploading.setFileBeanList changes to that type as well. So this activity no longer satisfies the interface until its override matches. I could convert between the two bean types here, but the presenter and the widget both now take the new type directly. Matching the signature and swapping the import is the smallest correct step.

FragmentUploadList needs the same update, and any other implementer of the interface probably does too. A compile check over every implementer is the real test. Beyond that, a test should confirm that data delivered by the presenter still reaches the recycler view, and that the change listener still updates rows.